In VectorGroup, some names say little about what they hold. The boolean `pendingSetup` reads like a one-time setup step. In fact it only records whether the clip path must be rebuilt from `clipPathData` before the next draw. The parameter of `insertChild` is called `instance`, which hides that it is a child vector node. Rename both so a reader can tell what they mean. Drawing behavior must not change.

Today the draw routine checks `pendingSetup`. When it is set and `clipPathData` is not empty, the routine fetches or creates `clipPath` and fills it through `PathBuilder.toPath`. It then clears the flag whether or not a path was built. The constructor starts the flag at true. The nearby comment says the path is "built once per pending setup", but the flag really works like `dirtyMatrix`, which sits right above it: a dirty marker that gets cleared once the cached value is brought up to date. Calling it `dirtyClipPath` matches the `dirtyMatrix` pattern and says what goes stale. I'll also rewrite the comment to say the path is rebuilt only when dirty. It still needs to say that empty `clipPathData` builds no path and applies no clip.

I am keeping the logic exactly as it is. Same initial value, same place where the flag is cleared, same empty-data branch. This is purely a rename. The field is public, so any code that sets it to force a rebuild, probably a clip-path setter, has to move to the new name. I'll search the project for `pendingSetup` to find those spots.

In `insertChild`, I'm renaming `instance` to `node` to match its `VectorNode` type. The replace-or-append rule stays the same: an index below `size()` replaces that child, and anything else appends. The calls to `mergeChildColor`, `setParent(childListener)` and `invalidate` also stay. A test only needs to confirm that the clip still appears on the first draw and after new clip data is set, and that insertion still replaces or appends as the doc describes.